The hand-written coroutine state machine in TargetValueCoroutine's invokeSuspend caches COROUTINE_SUSPENDED and Unit in local variables and compares and returns through those aliases. This adds noise and makes the suspension checks harder to read. It should use the constants directly, with identical behaviour. That would match the cleanup going on in the sibling coroutine and lambda classes.

Right now invokeSuspend opens by copying COROUTINE_SUSPENDED into `suspended` and Unit into `unit`. Every return path then goes through those locals: the label 1 and label 2 resume paths after q3_2.b(result), the check after U.e_2.e in the label 2 branch, and the mutateResult check after U_2.a in the label 1 branch, including the fallback when transition is null. Both values are singletons, so the aliases do nothing except make a reader map `suspended` back to the marker. I'll drop the two locals and refer to COROUTINE_SUSPENDED and Unit by name at each site. The same cleanup is being done in DragSettleCoroutine and ComposableSwitchLambda, so the pattern stays consistent.

Behaviour must not move. The label is still set before each suspending call, and the IllegalStateException for an unexpected label keeps its message. Equality comparison against COROUTINE_SUSPENDED gives the same result with or without the alias. The thing to watch is that I replace every use and leave none dangling. A compile is probably enough to catch that. A test should drive the coroutine through a first invoke that suspends, then resume it on labels 1 and 2, and check it returns the suspension marker and then Unit.